Adding a picture from the gallery in the image viewing screen can crash the app. This happens when the gallery returns a picture that the media query cannot resolve to a file path. It also happens when the system destroys the activity while the camera or gallery is open, because the path of the picture being taken is lost on return. The screen should fail gracefully with a "添加失败" message and keep the pending path across recreation.

In the gallery branch of the activity-result handling, the code queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor straight away. It calls moveToFirst without checking the result, reads the column index and calls getString. The query can return null, the cursor can be empty, and the DATA column can be missing for some providers, so getColumnIndex returns -1. Any of these throws, or gives a null path that later code in the branch uses. I guard each step. The cursor is closed only when it exists, and imagePath is read only if moveToFirst succeeds and the index is at least 0. If no path comes out, I show "添加失败" with a Toast and break out of the branch instead of continuing.

The second problem is pendingImagePath. It is probably set before launching the camera and read when the result comes back. If the process or activity is recreated in between, the field is null. So I save it in onSaveInstanceState and restore it early in onCreate when savedInstanceState is non-null. The case branch where pendingImagePath is consumed still needs a look for its own null check. A test should cover a null cursor, an empty cursor, a missing column, and a recreation round trip that keeps the path.